The public methods of the user list items view model are named for things they don't do, which makes the screen easy to miswire. The one called as a retry opens the buy-Pro dialog. The "item click" asks to confirm removal. The "move click" starts a removal. The "edit click" opens the item actions sheet. Each entry point should be named for the user gesture or outcome it handles, so the fragment and list callbacks read correctly. What each one dispatches must stay exactly the same.

Today the view model exposes onRetry, which dispatches DisplayBuyProDialog. onItemClick dispatches RemoveItemConfirm, and onItemMoveClick dispatches WantToRemoveItem. onItemActionClick opens a show or episode depending on contentType, and onItemEditClick dispatches OpenItemActions with isPro read at click time. checkMoveAllowed answers whether two positions may swap, and returns Pair(fromPosition, fromPosition) when they may not. onItemsReordered saves the order, and onSwipeRefresh dispatches UpdateListData(true). The bodies are fine. The problem is that the names describe a different gesture than the action they trigger, so anyone wiring a callback picks the wrong one.

I'll rename each method to match its effect or gesture. The buy-Pro entry becomes onBuyProClicked, and the removal confirmation becomes removeItem. Opening content becomes onItemClicked, the actions sheet becomes onItemLongClicked, and starting a removal becomes onRemoveItemClicked. The drag check becomes onItemMove and the save after a drag becomes onItemMoveDone. Refresh becomes refresh. I'm only renaming and not restructuring, because the dispatch logic and the content-type rule for moves already do what's wanted. Folding methods together would mix removal confirmation with removal request, and those are separate steps.

Every caller has to follow the new names. That is probably the fragment, the adapter delegates and the drag helper, and each needs a look to make sure it ends up bound to the intended gesture rather than kept on a wrong one by a mechanical rename. Tests should pin that each renamed method dispatches the same action with the same listId, itemId and contentType. They should also check that onItemMove still returns the from position twice when the content types don't match.